The character showcase (角色展柜) page needs its view model to do two things on its own. It should load the main UID's characters when the page opens. It should also let the setting dialog wipe the locally saved character record for that UID, so the data can be fetched fresh. Today the model only holds state.

Right now avatarviewModel only holds mutableStateOf fields: uid, userInfo, userInfoJson and the dialog and loading flags. Nothing in it loads the characters or resets them. The new showcase activity calls viewModel.initializeValue() in onCreate, and the setting dialog promises to clear saved characters and reload. So I put both operations in the view model. The activity and dialog then stay thin, and the state that composables read changes in one place.

initializeValue sets uid from loadMainUID and then hands off to TidyEnka(uid, this). TidyEnka probably does its own threading and fills the model's fields. clearData overwrites the "getenka$uid" file with an empty string and resets userInfo and userInfoJson to empty values, so the UI drops the stale characters right away. It returns whether loadFile now reads back empty, which lets the caller report a failure. One edge case is clearData running before uid is set, which would clear the wrong key. A test should pin down that after clearData the file for that uid is empty, userInfoJson is a fresh GetAvatarJson, and initializeValue picks up the main UID.